Some local names in the venue info code are leftovers that no longer fit what they hold. In the venue info request, the Realm instance opened for writing is called `realm2`, and its query is called `fesQuery`. The same stale names show up in the screen, the adapter and the detail screen. These names mislead anyone reading the parsing and cleanup code. Rename them to describe their contents, with no change in behaviour.

Today the response handler in VenueInfoRequest reads the body and opens a second Realm called `realm2`, because the first one is already closed. It starts a transaction only when a "data" array is present. It inserts each VenueInfo that has a valid screen type, tracks the ids, and builds `fesQuery` scoped to `venueId` equal to the venue's id so that `removeUnused` can prune stale rows. Then it commits and closes in `finally`. The logic is fine; the names are the problem. "realm2" only says it is the second instance, and "fes" has an unclear meaning here. I'll rename them `parseRealm` and `infoQuery`. These are purely local renames, so every use has to change together: beginTransaction, insertOrUpdate, where, commitTransaction and the close in `finally`. Missing one would break compilation rather than behaviour.

The same cleanup belongs in the sibling files. In the adapter, `groupInfo` and `group` become `venueInfo`. In the screen, `fesInfoRequest` becomes `infoRequest`. In the detail screen, `maxSize` holds the min of the two ratios and `minSize` holds the max, which is backwards. Renaming them `minRatio` and `maxRatio` keeps `initialScale = (1/min) * max` numerically identical while making it match the comment. I'm choosing renames over restructuring the transaction handling so that behaviour stays untouched. No new test is strictly needed; existing tests of parsing, the `removeUnused` scoping to one venue and the initial scale should pass unchanged.